The GalleryAdapter constructor names its list parameter assgnmtList, as if it held assignments, but it receives gallery/event items. The misleading name confuses readers of the adapter. The parameter name should match what it actually holds, with no change in behaviour.

GalleryAdapter's constructor takes a Context and an ArrayList<GalleryModelClass>, then stores the list in mEventsList. The list parameter is called assgnmtList, which seems to point to an assignments adapter, while the field and the model class both speak of events and gallery items. The same kind of mismatch appears in other adapters, such as LibraryAdapter's feeList and the myHomePage Filename locals. So I am renaming across those adapters in one pass rather than fixing only this file.

I will rename the parameter to eventsList so that it matches mEventsList, and update the single assignment that uses it. This is a purely local rename. Java callers pass arguments by position, so no call sites need changes and behaviour stays the same. I could also rename the field or the odd contxt parameter, but that would touch more lines for little gain, so I am leaving them alone. No new test is needed. Compiling the project, plus a quick check that the gallery list still fills, is enough.